The eSIM detail screen binding no longer matches its view model. It still calls getter names for the registration-ID state, the progress-showing flag and the loading-progress flag that the view model apparently no longer exposes under those names. The binding needs to read the same three LiveData values through the view model's current accessors, so the screen compiles and stays bound to the right data.

Right now the binding reads three LiveData values from the view model. It reads the registration ID through getESimRegIdState in the block guarded by 0xc00200L, registered in slot 9. It reads the progress flag through getProgressShowing in the block guarded by 0xc00800L, slot 11. It reads the loading flag through getLoadingProgress in the 0x200_0000 block, slot 14. The view model's accessors have probably been renamed. The registration ID is now getESimRegId, and the Boolean properties now use the "is" form: isProgressShowing and isLoadingProgress. The other bindings are being changed the same way, for example isFilterMode, isSelected and getTimerText. So I only change the three call sites and keep everything around them: the dirty-flag masks, the slot numbers, the casts and the safeUnbox handling. I don't add compatibility getters on the view model, because the other bindings are moving to the new names too.

I still need to confirm in the view model that these accessors exist and return the same LiveData types, String and Boolean. If they don't, the casts could break at runtime. A test should bind this screen to a view model and check three things. Changes to the registration ID should update regIdState. Changes to the progress flag should drive secondaryEnabled. The loading flag should control the icon once payment has failed, and a null value still counts as false.